The ProfileEditActivity view binding leans on a project-local `Utils` class, `cm.adwa.kiwoti.utils.Utils`. Its lookup helpers have one-letter names, `d` and `b`, so it is hard to tell what each binding line does or how it fails. Other binding classes in the app are being moved onto ButterKnife's own runtime helpers. This one should do the same, so that every binding class reads alike and reports a missing or wrongly typed view in one consistent way. The bound fields and the click handling through `onViewClicked` must behave exactly as they do now.

Today `ProfileEditActivity_ViewBinding` imports `Utils` from `cm.adwa.kiwoti.utils`. It calls `Utils.d(source, id, description, type)` for the plain fields: civility spinner, last name, first name, CNI and phone. The three clickable views take two steps. `Utils.findRequiredView` fetches the view, and then `Utils.b(view, id, description, type)` casts it for the birthday field, the cancel button and the edit button. Each of those views is kept in a field and given a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`. So the same local class mixes one readable name, `findRequiredView`, with two unclear ones. The reason `d` and `b` are named this way is unclear.

I want the class to rely on `butterknife.internal.Utils`. It already provides `findRequiredView`, `findRequiredViewAsType` and `castView` with the same argument order: source or view, id, a description string, and the target class. That makes the switch a change of import plus a rename of each call. I could instead rename the methods inside the local `Utils`, but that keeps a parallel copy of library code that must track ButterKnife's behaviour. Sibling classes such as `PassengerAddActivity_ViewBinding` and `TravelPrefDialog_ViewBinding` are moving to the library helper too, so using it here keeps every binding class the same.

The main risk is that `d` and `b` differ from the library's behaviour in some subtle way. For example, they might throw a different exception or handle a null or wrongly typed view differently. I need to read the local implementations before relying on the library versions. The description strings, such as "field 'birthdayEdt'", stay as they are, so error messages should stay meaningful. I also need to check whether anything else still uses `cm.adwa.kiwoti.utils.Utils` before deciding whether that class can go. The ButterKnife runtime dependency must already be on the classpath, which it probably is, since `DebouncingOnClickListener` comes from the same package.

A test should bind a `ProfileEditActivity` and assert a few things. Each of the eight fields must be non-null and of the expected type. Clicks on the birthday field, the cancel button and the edit button must each reach `onViewClicked` once. A layout missing one of these ids must fail with a message that contains the field's description. After unbinding, the listeners should no longer be attached.